Calendar keyword search gives wrong results in two ways. Events that have been cancelled still show up in the result list. Repeating events are shown with a wrong or missing end time, because the provider gives them a duration rather than a fixed end. The search screen's date-range label also starts one day earlier than the range the user asked for. The results should list only events that are not cancelled, show correct start and end times for repeating events, and label the range the user actually picked.

Today the search task asks the calendar provider for rows whose title, description or location match the keyword and whose dtstart falls before the range end, ordered by dtstart. It copies dtstart and dtend straight into each result row. Nothing filters on eventStatus, so cancelled events (status 2) show up next to real ones. For recurring events the provider stores a DURATION string, and dtend is probably empty. The row then has no usable end, and the adapter probably shows something wrong for it.

I'll add eventStatus<>2 to the selection. SQL's <> gives NULL, not true, when the value is NULL, so rows with no status set would drop out as well. I need to check whether the provider leaves eventStatus NULL on ordinary events before I rely on this. When the duration column is not empty, I'll set dte to dts plus the parsed duration. Parsing goes through the existing getDurationLongVer in PrepareEventData, so I don't write a second RFC 2445 duration parser. This assumes table.COLUMNS already includes the duration column at COLUMN_INDEX_DURATION, which I have to confirm. Long.parseLong(row.dts) throws if dtstart is ever null, so that needs a look too. I could build the PrepareEventData once outside the loop, but building it per row is simple and the lists are small.

The search display also needs a fix. It subtracts DAY from the stop value but shows the start raw, so the label starts one day early. The start should get its DAY added back so both ends match what the user asked for. Tests should cover four things: a cancelled event never appears, a recurring event's end equals its start plus its duration, an event with no duration keeps its stored end, and the label shows the dates that were entered.